The neon theme loading task is harder to read than it needs to be. It copies the fragment field into a local variable that shadows it, in both the background work and the post-execute step. It also names the two files it checks for each theme temp and temp2, which does not say which one is the background and which is the preview. The code should read clearly, and its behaviour should stay exactly as it is.

Today LoadNeonThemesTask.doInBackground and onPostExecute each start by declaring a local NeonThemesFragment fragment = this.fragment. That local shadows the field and adds nothing, because the field is the same reference. In the loop over the 26 entries, temp is built from themeTitle plus the file name and decides needsDownload and backgroundPath. temp2 is built from themeSubtitle and gives previewPath, or falls back to ThemeCatalog.neonPreviewUrls[i] when that file is missing. I'll drop the shadowing locals so the field is used directly, and rename temp to background and temp2 to preview so the names match the comments. The sibling tasks LoadThemesTask, LoadGradientsTask and the download tasks get the same cleanup so the whole family reads alike.

This has to be a pure refactor. The loop bound, the existence checks, the URL fallback, and the loadTask = null reset in onPostExecute all stay as they are. I'll check that no other local in those methods already uses the names background or preview, and that nothing else inside the try block depends on the removed local. I don't see new behaviour to pin down. Existing tests, or a manual pass over the cases (background and preview both present, background only, neither), should give the same items as before, with needsDownload set only from the background file.